The cast controller screen and its bottom bar carry null guards on the cast session, the cast manager and the remote media client. These probably no longer match what those calls can return, so they hide the real contract and clutter the code. The wanted outcome is code that states those assumptions directly.

Right now onCreate has an empty branch for a null `session`, with a comment saying getSharedInstance failed and finish() was already called. The closed-caption refresh returns early when `getCastManager()` is null as well as when the button is GONE. The bottom view checks `getRemoteMediaClient()` for null before reading `getStreamDuration()`. If these values are always non-null at these points, the guards are dead code and hint at states that cannot happen.

Before I drop them, I need to confirm each contract. The header comment says finish() only schedules closing and the rest of onCreate still runs. So if `session` could still be null after a getSharedInstance failure, calling `getCurrentCastSession()` would throw. I have to check how `session` is obtained, and that failure path in particular, before I rely on it. The same goes for `getCastManager()` and the remote media client whenever a video is castable and the player is not idle. The GONE check on the caption button stays. Tests should cover onCreate when getSharedInstance fails and when the cast session is disconnected, plus caption refresh and bottom-view visibility when no media is loaded.